The users table reader refers to the traffic mode and recommend display mode through their enclosing classes, but the rest of the user code now works with these enums as the standalone types SilmarilProtos$TrafficMode and RecommendActivity$RecommendDisplayMode. The reader must use those same types so that stored profiles load and the project builds consistently.

When UserDataBase loads a row, it fills a UserInfo from the cursor. Column 4 is an int passed to the TrafficMode valueOf, and column 7 is a string passed to the RecommendDisplayMode valueOf, both reached as members of SilmarilProtos and RecommendActivity. UserInfo, BindingInfo and StatisticLogger are moving to SilmarilProtos$TrafficMode, RecommendActivity$RecommendDisplayMode and the other $-named types in the same step. The setters in UserInfo will take those types, so this reader has to produce them too. I keep the same valueOf calls and column indexes and only switch the types they resolve against. That way the stored format and how a row is read stay the same. I swap the RecommendActivity import for the nested-mode type and add the TrafficMode one. The SilmarilProtos import stays, but I still need to check whether anything else in the file uses it.

Failure handling does not change. The whole read sits inside the existing catch of Throwable, so a bad display-mode string still ends up there. I should look at the write path and any other users of these enums in this class, so every type matches the new UserInfo signatures. A test should insert a row and read it back, then check that the traffic mode, display mode and bindings match what was written.